When an edge path is clipped where it first enters a group's box, the end point comes from a 50-step bisection. That point is only close to the boundary, not on it, and the code repeats work the layout package already does. Clipped paths should end exactly where the segment meets the box, worked out by the shared intersection logic.

Today, for the first segment a-b whose start lies outside `box` and which crosses it, I bisect t over 50 iterations and keep `hi`, the smallest parameter found so far at which the partial segment still intersects. That gives a point just inside or on the boundary, within floating-point tolerance, never computed directly. It is also slow and duplicates geometry. The layout package already has a box intersection calculator, `IntersectionCalculator.BOX`. Its `calculateIntersection` takes the node's box plus a start offset and a direction. So I pass `graph.getNodeBox(group)` and the offset of `a` from the box centre, with b−a as direction. I then translate the result back by adding the centre.

I need to confirm that the calculator returns the first hit along the ray in centre-relative coordinates. I also need to confirm that `getNodeBox(group)` is the same rectangle as `box`, and that it never returns null for a crossing segment. Those assumptions carry the whole approach, so they deserve a look. A test should clip a path against a known box and assert that the appended point lies exactly on the entering edge, including a diagonal segment.